The store's browse screen has no test for categories that carry genres, such as Bestsellers. Those categories group their genres under Fiction and Non Fiction headings, and the list can be filtered by search. We want a test that covers this. When a heading has no matching genres, the list should show a placeholder row saying so. Picking a genre should open its book list.

The browse tests cover plain categories and the free category, but nothing covers a category that opens the FictionNonFictionFragment. The missing case is the one where a search leaves one heading empty. If that path breaks, the headings could vanish or the genre tap could lead nowhere, and no test would fail. So I'm adding a test. It starts the app, opens "See All" on Bestsellers, and waits for the genre fragment and a known genre ("Cozy Mystery").

Next the test taps the header search icon and types "hist". From "Show All" onward, the list must be exactly: Show All, Fiction, the "No matching genres found!" placeholder, Non Fiction, History. This checks that the Fiction heading stays in place, with its placeholder, after filtering. Then the test taps History, waits for BrowseDetailFragment, and asserts the listed titles in order. This confirms that the genre choice reaches the detail list. The test probably relies on fixture data for those three titles, which still needs checking.